On the learned-classes list, if a load-more request comes back with a non-success result or a response that can't be parsed, the page counter stays advanced and the footer stays stuck. The next scroll then skips a page. A failed page load should leave paging where it was, restore the footer, and show an error for unparseable responses.

Right now, for request 10097 the failure callback already decrements mLearnPage when it is above 1. The success callback has two gaps. When the response parses but is not a success, it only calls ErrLoginAction with the message. When Gson throws JsonSyntaxException, it only prints the stack trace. In both cases the page was already incremented before the request, so the next load-more asks for the following page and one page is silently lost. The footer also doesn't seem to be reset out of its loading state, so the user probably sees it stuck.

I'll put the rollback in one small helper. It decrements mLearnPage only when it is above 1, so a failed first page isn't pushed to 0. It also sets the load-more wrapper's state to 2, which I take to be the retry/failed footer; that mapping still needs checking. I'll call the helper from the non-success branch, the JsonSyntaxException branch and the 10097 failure path, and add the generic server-error toast to the parse-error branch. A test should cover a non-success and a malformed response on page 2: the next request should ask for page 2 again, and a page-1 failure should leave the counter at 1.